When a note is shared as an image and the snapshot can't be written (for example, the pictures folder is unusable), the user gets an error toast, but the share still goes ahead. It uses whatever image URI the editor held from an earlier share, or none at all. So a stale picture of the note, or nothing, can be sent without the user noticing. A failed snapshot should share nothing. The error message should still appear, and the share sheets should close as they do after a normal share. The output file should not be left open either.

Right now the listener creates the image file, stores it in noteActivity.photoFile, and opens a FileOutputStream on it. It renders the note layout's drawing cache, compresses that as JPEG, flushes and closes the stream, then builds tempImageUri through the FileProvider. Any exception lands in one catch that shows a toast. Execution then falls through to building the SEND intent, which attaches noteActivity.tempImageUri. If this attempt failed, that field still holds the previous share's URI, or null on a first attempt. The stream is also only closed on the happy path, so a throw from requireNonNull or compress leaks it.

I'll wrap the stream in try-with-resources so it's closed whichever way the block exits. I prefer that to closing it by hand in the catch, because the catch also sees failures from createImageFile, where no stream exists. In the catch I'll keep the toast, dismiss both dialog and appCompatDialog, and return before the intent is built. Clearing tempImageUri and letting the code continue would still launch a share with no attachment, so returning is the only way to stop the share. Dismissing the sheets matches what the user sees after a successful share, so the UI doesn't stay half-open over an error. One edge case: if createImageFile throws, photoFile keeps its old value. That no longer matters, because nothing is shared from it. The drawing screen's save path has the same shape and probably needs the same treatment, closing its stream and returning instead of finishing.

A test should share once successfully, then replace the app's Pictures directory with a plain file so writing fails. It should then select share-as-image again and check that no activity is started and that a toast was shown. That proves the earlier picture isn't reused.